When a user opens the single-channel EPG for one bouquet, then picks a service from a different bouquet elsewhere, the single view can show the wrong channel's events (pages cached from the earlier bouquet). It should list the picked service's events.

The adapter cache is static and keyed by page position, so it outlives any one pager, but lastBouquet is an instance field. A new EpgSinglePagerAdapter starts with lastBouquet null, so the check that calls refreshPage(null) when the bouquet name differs never fires on the first pass. Cached pages from the old bouquet, say Culture, are then reused for positions that now belong to Favourites, which is how Metropolis-style events can appear under Das Erste HD. Making lastBouquet static ties the comparison to the same lifetime as the cache, so a fresh pager of another bouquet sees the old name and drops the cache. Clearing the cache unconditionally on every new pager would also work but throws away valid pages when the bouquet is unchanged.

Because both are now static, the test rule has to reset lastBouquet and clear adapterCache between tests. A test should open the single view on Culture, switch to Favourites via the overview, pick Das Erste HD from the service sheet, and assert its events show with no Metropolis.